Make RemoveShortcutRunnable easier to read without changing its behaviour. Right now the constructor parameters are called launcher2 and componentKey, run() copies the launcher field into a local launcher2, and the loop over duplicate shortcuts uses names like shortcutInfo2 and folderInfo2 along with casts the generic TreeMap makes unnecessary. That clutter hides what the duplicate-shortcut cleanup actually does. Use plain names matching the fields, drop the pointless local copy and redundant casts, and keep exactly the same removal order, survivor choice, skip rule and database deletions. Tidy sibling callbacks and listeners the same way.

Today run() builds a TreeMap keyed by ShortcutInfo with values of FolderInfo, ordered by Launcher$124(0). When the map has entries and more than one of them, it removes the last key, so that shortcut survives. For each remaining entry, a non-null folder removes the shortcut from itself with false. Otherwise the shortcut's workspace view is looked up, and if that view is null the entry is skipped with continue, which also skips the database delete. Every entry not skipped is passed to LauncherModel.deleteItemFromDatabase. The entry loop reads awkwardly because of the launcher2 local, the numbered names, and the casts on lastKey, getKey and getValue, which the TreeMap's type parameters already cover.

I'm keeping the change to renames and cast removal. Constructor parameters take the field names and assign through this. run() uses the launcher field directly instead of a copy, since the field is final and the copy adds nothing. I keep the bare launcher.getClass() call. It is probably a null check, and removing it could change failure behaviour if launcher were ever null. The loop variables become shortcut and folder. I'm leaving the comparator, the survivor rule and the skip-on-null-view path alone, because restructuring them would move this past a readability change.

The same cleanup applies to PhotoWidgetResultCallback, GalleryWidgetResultCallback, LauncherLongClickListener, DialogActionListener and SettingsOrAdInitRunnable. Those files also get rid of dead locals and unused imports, and each needs a separate check that nothing observable changes. For tests, I want three matching shortcuts to leave one, the last in comparator order, with two removed and deleted from the database. I also want a workspace shortcut with no view to stay in both the workspace and the database, and a single match or an empty map to do nothing.